Opening a file through its associated external program breaks in two cases. If the file type is unknown (null), the Word/Excel check throws instead of simply skipping the "/x" option. If a DOS-script command uses %1 and the file's path contains a "$", the path is misread or the launch fails. Both kinds of file should open with their exact path.

When the command text contains '%', the code builds fileName from file.getAbsolutePath() and later substitutes it for "%1". Judging by the existing comment about escaping for regexp, it probably goes in as a regex replacement string. Today the code only doubles backslashes. A "$" in the path is still read as a group reference. "$1" would insert captured text or fail with a missing group, and "$x" throws an illegal group reference error. I will use Matcher.quoteReplacement, which escapes both "\" and "$". That is better than extending the hand-written replaceAll chain with another escape. The substitution call itself still needs a look, to confirm it is a regex replacement and that fileName is quoted only once.

Separately, fileType.toString() throws a NullPointerException when no type is known. With String.valueOf(fileType) a null type becomes "null", which matches neither "word" nor "excel", so no "/x" is added and the launch goes on. A test should cover a path with both backslashes and "$" followed by a digit, checking that the resulting command holds the exact path. It should also check that a null file type gets no "/x" and does not throw.